The private helper in Weather that reorders JSON objects by a list of ids takes a parameter named "traget", a misspelling that also appears in its doc comment. This makes the method harder to read and search. Please give the parameter a clear, correctly spelled name that says what it holds.

The getJsonArrayFromArray method receives the name of the field that identifies each entry. It builds a cache from that field's value (via optString) to the entry's index, then walks strSrc in order to build the result. The parameter holding the field name is called "traget", which is a typo and says little about its role. The doc comment repeats the typo. I am renaming it to idKey because it is the key whose value is matched against the ids. The method is private and the parameter name is local, so no caller changes.

Behaviour stays exactly the same. The cache lookup just uses the new name, and the rest of the doc comment, covering empty objects for missing ids, last-wins duplicates, and null on non-object entries, is still accurate. No new test is required. An existing test of the reordering, if there is one, should still pass unchanged.